The Flutter bridge that starts Google or Facebook login and opens the add-to-bag sheet no longer fits the reworked login activity and add-to-bag parameter class. Flutter-triggered social login and add-to-bag must keep working as before. Opened from the Flutter cart route, the sheet must still know it is over the cart, with no cart entry.

Right now the bridge casts the top activity to LoginAndRegisterActivity and calls loginWithGoogle or loginWithFacebook depending on isGoogle. For add-to-bag it builds AddBagParams from caId and fills it through setPageName, setEventId, setBrandCode, setRuleType, setPagePositionId and setColor. It then calls setShowCartEntry(false) when the top activity is a BaseFlutterBoostActivity on the cart route, and true otherwise. The login activity and the parameter class have moved to new method names, and other callers across the project are being renamed the same way, so this code has to follow. The smallest fix is to switch each call to its counterpart and not touch the flow: same activity checks, same arguments in the same slots, same AddToBagHelper.show call with isLuna.

The one call whose logic changes is the cart flag. The new setter says "opened from the cart", so its value is the inverse of the old show-entry flag: true on the cart route, false elsewhere. Getting that backwards would show a cart button on the cart page. The new setter names match the incoming arguments less clearly than the old ones did, for example pageName going into price text. I still need to check how AddToBagHelper reads each field. A test should pin down that the cart route sets the from-cart flag true and every other route sets it false. It should also check that isGoogle picks the Google handler, and that nothing happens when the top activity is not the login activity.